Several screens call ServiceHandler.GetApiCalling with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to tell these are GET requests. The calls should state the method by its Volley name so the intent is obvious and stays correct when the code is edited.

In StoreDetailsViewPagerFragment, the grocery items request passes the literal 0 as the method argument to ServiceHandler.GetApiCalling, along with finalUrlGrocery. The same literal shows up in StoreDetailsActivity's category list call and in SearchActivity's two search calls. In Volley, Request.Method.GET is 0, so the behaviour is right. The problem is readability: a bare number gives no hint of what it means, and a typo such as 1 would quietly turn the call into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites, doing all three files together so they stay consistent. I'm using Volley's own constant rather than defining a local one because GetApiCalling probably hands the value straight to Volley. That still needs a look. Nothing at runtime should change, since the value is identical. A check should confirm these requests still go out as GET with the same URLs. It's also worth searching for any other GetApiCalling calls that still pass 0.